The share-class helper names its link parameter `groupString`, which hides that callers pass the class's URL. The same vague naming shows up elsewhere, for example `addFamilyIntent` and `map2`. These names should say what they hold, so maintainers do not misread the code, and behaviour must stay exactly the same.

Today `shareClass` takes an activity, a group name and a third string, `groupString`. It builds an ACTION_SEND intent with a subject formatted from `pls_join_this_class`. The body is `chk_out_class_here` formatted with the group name, followed by a single space and that third string. That string is the class link, as the method's own comment says, so I am renaming the parameter to `classUrl` and updating its one use in EXTRA_TEXT. Only the name changes: the parameter's type and position stay the same, and Java callers pass it by position. So no caller needs editing, and the shared text is identical.

I am making matching cleanups in the other classes:
- `addFamilyIntent` becomes `addGroupIntent`.
- `textbookDetailsTexview` becomes `textbookDetailsLay`, because it is a LinearLayout.
- `map2` and `json6` become `detailsMap` and `dictionaryJson`.
- `currextbookSection` becomes `currTextbookSection`, including its `isInitialized` check and the comments that mention it.

Since no behaviour changes, there is nothing new to test. Existing tests should pass unchanged, and a share test would still see the message text followed by a space and the link.